On home-page horizontal game items, the recommendation reasons shown do not always match the ones that pass filtering. The count is right, but the text and level shown can come from reasons that should have been excluded. The displayed reasons should be exactly the filtered ones, in order.

The code builds recReasonList by walking game.getRecReasonList() and keeping only the entries that pass a check. The rendering loop then runs up to recReasonList.size(), but each iteration reads game.getRecReasonList().get(i), the full sorted list, by the same index. Whenever the filter drops an early entry, the indices shift. Each inflated reason view from that index on then shows the wrong reason, possibly one that was filtered out. The existing comment even describes this mismatch.

The fix is to read from recReasonList.get(i) inside the loop, so the length and the elements come from the same list. I'm keeping the loop and the inflation of game_item_v2_reason_layout as they are, and updating the comment to match. Reading from the filtered list also cannot go out of bounds, because the index never exceeds its size. A test should use a reason list where a leading entry is filtered out, and check that the rendered reason texts equal the filtered entries in order.